A live-data group that has never been updated is treated as if it were just refreshed, so its data is never fetched on first use. The elapsed time since the last update should read as "a very long time" for such a group, so it is fetched right away.

Right now getMillisBetweenUpdated subtracts the stored last-update time from System.currentTimeMillis(). For a group that was never updated, the stored value is probably the Long.MAX_VALUE sentinel, which the new doc comment treats as "never updated". The subtraction then yields a large negative number. Any caller that compares this elapsed time against a refresh interval sees "not yet due", so the group is never loaded. I'll return Long.MAX_VALUE when the stored value equals that sentinel, and otherwise compute the difference as before.

I could change the storage default to 0 instead. But other code may rely on the Long.MAX_VALUE sentinel, so I'll keep the fix at this one point where the elapsed time is computed. The road closures group also needs to record its last-update time after saving the roads, the way the other groups do. Otherwise its timer would keep reporting "never updated".

A test should pin down three things. A never-updated group reports Long.MAX_VALUE. After setLastUpdatedLiveData, it reports a small elapsed time that is not negative. Road closures store a timestamp once the roads are saved.